On a registered device, the splash screen's synchronous profile fetch never gets the Volley answer back in time. When it runs on the main thread, the dashboard never opens and the employee id is not saved. The fetch should wait for the real answer on any thread, including the main one, and then go on to the dashboard.

Right now httpRequest in RestClient starts a GET through volleyGETBasicAutho_, and each call builds a fresh queue with Volley.newRequestQueue. That queue delivers callbacks on the main looper, and httpRequest returns responseByVolley[0] straight away, usually still empty. If I just block the caller until the callback runs, a main-thread caller such as getUserProfile2 would deadlock, because the callback needs the thread that is blocked. So I'll build one RequestQueue lazily, with a DiskBasedCache, BasicNetwork over HurlStack, and an ExecutorDelivery on a single-thread executor, so answers arrive off the main thread. Then httpRequest can await a CountDownLatch safely. Reusing one queue also stops a new set of threads being spun up on every call.

On failure the callback probably gets null. In that case I keep the empty string, the same as getRequest gives, and still count down so the caller isn't stuck. InterruptedException has to be caught next to JSONException. The test launches the splash screen for an unknown phone and calls getUserProfile2 on the main thread. It should check that DashBoardViewController starts and that employee_id is stored as "E-1002".